The item model used by the menu renamed its fields: the selection flag, the optional extra value and the numeric field all have new names. The menu view model still writes the old names, so it no longer builds. It should fill in the three menu entries (privacy, email, about us) through the new names. Each entry must keep the same values and the same order it has today.

Right now the constructor builds three ItemInfo entries in a fixed array. Each gets a titleRes and an iconRes, with isSelected set to false, payload set to null and id set to 0L. The array then goes to menuItems through the wrapper call at the end. ItemInfo now exposes those fields as selected, desc and size, so every one of these assignments points at a field that no longer exists. I could add the old names back to ItemInfo as aliases. That would leave two names for the same state, and other users of the model, such as the Wifi list row that now reads titleRes and header, are already moving to the new names. So I just rename the assignments here. The values themselves do not change.

One detail is the comment about ids. Every entry gets 0 in that field, so only titleRes and iconRes tell the entries apart. The comment should now speak of size, and that statement still holds. ItemInfo has also moved from the model package to items. I still need to check how this file refers to it, and search for any other reader of isSelected, payload or id. A test should check that menuItems holds exactly three entries in privacy, email, about-us order. Each should have the right title and icon, selected false, desc null and size 0.